UI code reaches the application object through more than one static accessor on BaseApplication: most places call getContext(), and at least one dialog calls an accessor named b(), whose purpose is unclear from its name. Every caller should go through the one application-instance accessor, so there is a single, readable way to get at app-wide resources. The adapters and dialogs that build button labels, hints, toasts and drawables this way should keep showing exactly the same text and images. Nothing should still depend on the older accessors.

In this adapter's convert() method, each task type sets up one row. The button text on get_coin_tv changes with state: ok_text when isGet(), app_to_get when isCanGet(), and a type-specific prompt otherwise, such as goto_see, video_goto_seek, video_see_fri_haoyou or video_goto_recharge. Types 1, 6 and 9 use fixed labels instead. The hint on lay_icon_hint_tv is a String.format over a resource string. Every one of these strings is currently resolved through BaseApplication.getContext().getString(...). Colours, on the other hand, come from the adapter's own context.getResources().getColor(...).

The need is consistency. BaseApplication is reached through several accessors across the app. Besides getContext(), TxConditionDialog calls BaseApplication.b(), and I can't tell from that name what it returns. I want one entry point, getInstance(), so readers don't have to wonder whether these return different things. In this file, that means swapping the accessor at every getString call site and changing nothing else. The resource ids, the format arguments and the branch conditions all stay as they are. I still need to check that getInstance() returns the same application object that getContext() returned, so string resolution behaves the same.

The code suggests another option: use the adapter's own context for strings too. It already does that for colours, and type 6 calls context.getString(R.string.test_appverson) directly. I'm not doing that here. The adapter's context is probably an Activity, and it could resolve resources under a different configuration than the application does. That would make this a behaviour change rather than a cleanup. Moving to the local context can be a separate decision. For now, every call keeps going through the application object.

Edge cases are few, since only the accessor changes. getInstance() must not be null when rows bind or dialogs build their views. That should hold once the application has started, but I'll confirm where the instance is assigned. The format calls must keep their exact argument shapes. Types 3, 5 and 8 format getTotal() and append getCoin() after the formatted text. Type 10 passes getCoin() without String.valueOf. Types 0, 1, 7 and 9 pass String.valueOf(getCoin()). I'm leaving all of that untouched.

The same swap has to happen elsewhere. Sgin7Adapter formats act_sign_day. WithdrawListDialog builds its click-here span and its get_x_coins_more toasts. DoubleGetDialog builds its labels and spans, and also fetches a drawable through the application's resources when its context is null. TxConditionDialog replaces both b() calls. Other files probably have the same pattern, so I'll search the project for any remaining getContext() or b() calls on BaseApplication. I also need to look at BaseApplication itself to decide whether the old accessors can be retired or should stay for now.

A test should pin down that the rendered text is unchanged for each task type and state. For example, a type 3 bean that is neither claimed nor claimable should still show goto_see. A type 10 bean should still fill recharge_text_video_coin with its coin. The sign-in rows should still read "day N" based on adapter position plus one. Beyond that, a build with no remaining references to the old accessors confirms the migration is complete.